When a request extension is parsed and the XML has whitespace or other text between the jid elements inside toUsers, or between the item elements inside custom, the parser stops early. Recipients and custom key/value pairs after the first gap are lost. Every jid and item up to the closing tag should be read, whatever formatting sits between them.

In RequestExtensionProvider, the loops over toUsers and custom only run while the parser's current name is "jid" or "item". Any other node ends the loop, and that includes text between siblings, where getName returns something else. So pretty-printed or indented XML silently drops every element after the first one. The existing comment even says text between jids ends the list. That is the bug: it lets source formatting decide what data comes through.

I will make each loop end on its container's END_ELEMENT instead, toUsers or custom. Inside the loop I only act on a START_ELEMENT whose name is jid or item, and skip everything else. I could skip just text events, but stopping on the closing tag also copes with comments or unexpected elements. The advancing code at the bottom of each loop probably calls next and refreshes elementName, and that still needs a check so nextText on jid lands correctly. A test should parse indented toUsers with several jids and custom with several items, and assert that all of them are collected and that parsing continues correctly after each container.